The mod's namespace "ignition" is hard-coded as a string literal wherever a registry key is built: the creative tab key, item registration and projectile entity registration. If that id ever differs, the tab and registrations drift apart. Use a single shared mod id for every registry identifier.

At present TAB_IGNITION is built from a class_2960 with the literal "ignition" as its namespace. IgnitionModItems.register and IgnitionModEntities.load repeat that literal for every item and projectile. Nothing ties these copies together, so a typo or a rename in one place leaves a tab or entry under a different namespace than the rest, and nothing fails at compile time. IgnitionMod already exposes a MODID constant, so I point every class_2960 namespace at IgnitionMod.MODID and import IgnitionMod in each init class. I only want the namespace to come from one source. Adding a helper that builds identifiers would be more churn than this needs, so the path strings stay exactly as they are.

The tab key is a static initializer that item constructors read. Reading IgnitionMod.MODID from there is fine as long as it is a compile-time constant string, which it probably is, but I should confirm that. A check should show that the tab, item and entity identifiers still resolve to the "ignition" namespace.